When the device settings page, or any of the other in-app web screens, hits a certificate error, it can still go on loading the page. This happens either straight away or after the user taps through the prompt. We want a certificate error to always stop the load on every one of these screens, so no page content appears after such an error.

Right now the onReceivedSslError override in ActivitySettingsWeb asks UIHelper.getSSLError for an error code. When that comes back as -1 it calls handler.proceed() at once. Otherwise it builds a message ending in whether_or_not_to_continue and shows a dialog. One button calls handler.cancel(), and the other dismisses the dialog and calls handler.proceed(). WebViewHelper, ActivityWebView, ActivityStatement, ActivityWebViewAD and BaseWebViewActivity all have the same dialog shape with a proceed in the second branch. Every path that leads to proceed has to become cancel, including the silent -1 path on the settings page. Fixing only the settings screen would leave the same behaviour in the other five. I am keeping the dialog structure rather than reworking it, though its wording, which still offers to continue, probably needs a follow-up look.

The test opens Front Door's settings page from the list and takes the WebView's client through shadowOf. It feeds onReceivedSslError an SslError of type SSL_UNTRUSTED, with a throwaway SslCertificate for the currently loaded URL. Its SslErrorHandler subclass records each proceed or cancel call into a string. The assertion is that the string is exactly "cancel". That covers both "it stopped" and "it never also proceeded". It expects the call with no dialog interaction, so I should check which branch getSSLError sends SSL_UNTRUSTED down.